The `show` overrides in the native-interstitial and float ad loaders name their `SelfRenderAdContainer` parameter `slotV`. That reads like one of the `slotV1Left`/`slotV2Right`/`slotV1`… slot fields it is compared against. In the dispatching loaders this makes the identity checks hard to read, because the incoming container and the candidate slots look alike. The parameter should get a name that says it is the ad container being shown, used consistently across these loaders. Behaviour should stay exactly the same.

Right now `NativeInterstitialLoader.show` takes a `SelfRenderAdContainer` called `slotV`. It compares that by reference against each present `slotV1Left`/`slotV1Right` through `slotV4Left`/`slotV4Right` and hands it to the matching shower. Styles 1–3 go to `NativeInterstitialV1Shower` through `V3Shower`, and style 4 goes to the static `NativeInterstitialV4Loader.showNativeInterstitialV4`. `FloatAdLoader.show` does the same against `slotV1`…`slotV4`, and the single-style loaders simply forward the parameter. The parameter name `slotV` is a prefix of every field it is checked against. So a line like `slotV2Left.get() == slotV` reads like a comparison between two slots, not "is this container the one held in slot V2 left". I'm renaming it to `adContainer`, which names what it actually is.

I could instead rename the fields, which might make the dispatch read even more clearly. But they are probably declared in the base classes (`NativeInterstitialBase`, `FloatAdBase`) and used elsewhere, so that is a wider, riskier change. Renaming only a local parameter keeps the change inside each method body. I'll apply it to every `show` override I touch, including `NativeInterstitialV4Loader` and `FloatV1Loader` through `FloatV4Loader`, so the overrides stay consistent. Other subclasses of these bases may still use `slotV` and are worth a look. Java doesn't require override parameter names to match, so leftovers would compile, but they would be inconsistent.

This is purely a rename. The reference-equality checks, the `isPresent()` guards, the order of the branches and the silent no-op when nothing matches all stay the same. Javadoc or comments that mention `slotV` need checking too. Existing tests that route a container to each shower by slot should pass unchanged. No new test is needed beyond confirming that dispatch still picks the same shower for each slot, and does nothing for an unknown container.